EditScreensTest stores apps and items for packages the system does not list. With "sync data" on by default, the home screen's full sync can remove them before the test checks its screens. This test, like the other home-screen tests, needs that sync off so its stored data survives.

EditScreensTest builds MainActivity through an ActivityController and reads stored grid data, including ApplicationInfo2 entries, through the generated AppComponentImpl. It has no rule of its own. "Sync data" is on by default, and when home comes up its full sync can drop stored apps whose packages Robolectric's package manager does not list. The screens the test expects can then come up empty or change depending on timing. The shared AtRest rule, which already ends tests with the app at rest, is getting a factory that also turns the experimental sync setting off in before(). I will add it here as an @Rule field with withSyncOff(), the same way the other home-screen tests are switched over.

I am not turning sync off inside each test or registering fake packages. That would repeat setup the rule now keeps in one place. As a side effect, EditScreensTest also gains AtRest's after() cleanup, which pauses, stops and finishes the activities left open. The existing @After still runs, so I need to check that its controller teardown does not clash with the rule's cleanup. The test should keep showing its stored items on the edit screens without them being removed.